MainActivity currently does little at start-up: it never handles its launch intent or later new intents, never publishes configured app shortcuts, never applies disableScreenshot, and has no resume, stop or background hooks. Tests have to call these helpers by hand. The activity should do these things itself, so tests can exercise it as a real app would run.

The test helper `launch` builds a fresh Intent for MainActivity, optionally adds EXTRA_CONFIG, runs the activity through setup and returns only the activity. That was enough while tests poked BlockHelpers.handleIntent, FlagRunnable and ShortcutUtils directly. Once MainActivity handles its launch intent, forwards onNewIntent and starts LifecycleFlowLauncher on its own, tests need two more things. They need to pass a launch intent that carries extras such as "url", and they need to keep the ActivityController so they can call newIntent on it.

So I'm splitting the helper. `start(config, intent)` returns the controller, and `launch` becomes `start(config).get()`, which keeps every existing caller unchanged. Intent defaults to one aimed at MainActivity. Callers that pass their own intent must set the component themselves, as BlockHelpersTest does with setClass. EXTRA_CONFIG is still added only when config is non-null. Tests should then pin down a few things: a "url" extra on the launch intent loads that page, newIntent routes through handleIntent, and disableScreenshot sets the secure flag at start-up.